Across the app's click handlers, the clicked view's id is held in a local named `i`, and then `i` is compared against resource ids in long if/else chains. In this activity's button handler that name hides what is being compared, and `i` reads like a loop counter. The handler is also dense with operatetype codes. The request is to make these handlers read plainly by naming that local for what it holds. The same change applies to the other handlers that follow this pattern, and button behaviour must stay exactly as it is.

The click handler in this activity takes `view.getId()` into a local called `i`. It then branches on it for reject, pass, copy, attach, send, finish and save. Each branch other than copy sets `operatetype` to the code the comment lists: 9, 10, 4, 6, 8 and 11. The copy branch does not set a code in the lines I have. Some branches also build `submitStr` or open a dialog. The logic is fine. The problem is only the name: `i` suggests an index, and in a chain this long the reader has to scroll back to see that it holds a view id.

I'm renaming the local to `id` and updating every comparison in the chain. I considered converting the chain to a switch on the id. I'm not doing that, because this is probably a library module where R ids may not be compile-time constants. That would likely be why these handlers use if/else in the first place. The other handlers touched alongside this one keep their if/else chains for the same reason. Some annotate with `@OnClick` on R2 ids and compare against R ids, so `id` clearly means the R value being tested.

The one risk is a name clash. I need to check that nothing else in this method's scope is already called `id` and that no field called `id` is used inside these branches. Nothing in the branches here references such a name, so the rename should not change what any expression resolves to. Every occurrence has to move together, including the combined `||` condition in one of the other handlers, or the code will not compile. There is no behaviour to test. A build plus a quick tap through each button, checking it still takes the same path, is enough.